The JSON adapters for EanRemote and the other product models import JsonAdapter, JsonReader2, JsonWriter and Moshi from an unnamed package. They should use the real Moshi classes from com.squareup.moshi instead. That way they line up with the Moshi instance the app actually builds and can be registered as ordinary Moshi adapters. Parsing behaviour must not change.

In the productrelateditems EanRemoteJsonAdapter, the core types come from the unnamed package: JsonAdapter, JsonReader2, JsonWriter and Moshi. Both the options field and the fromJson signature are typed as JsonReader2. Until the adapter speaks com.squareup.moshi types, it probably cannot be handed to or built from a real Moshi, which is the need here. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Then JsonReader2 is renamed to JsonReader in the Options declaration and in fromJson. The key list and its order stay exactly as they are, so selectName indices still match the when branches. I keep the missingProperty and unexpectedNull imports from unnamed.JsonUtils as they are, because this file calls them unqualified.

The sibling adapters get the same type swap. Where they call JsonUtils qualified, those calls move to com.squareup.moshi.internal.Util, including DEFAULT_CONSTRUCTOR_MARKER. The adapters I am not touching now still need a look for the same imports. Tests should pin down four things: a full EanRemote round-trip, unexpectedNull on an explicit null for ean_id, missingProperty on an absent required key, and the "GeneratedJsonAdapter(EanRemote)" toString.